The sign-up OTP reply handler, like its sibling callbacks, is written against unclearly named types and members: an interface called vh.d_2 over tc.p_2, methods named a and b, and status read through response.a.m. Nobody can tell from the code that this is a network callback, which part is the status code, or what launches the OTP screen. I want these handlers written against the networking library's public callback, response and JSON types and method names, with exactly the same behaviour, so they can be read, reviewed and maintained.

Today the sign-up OTP handler implements vh.d_2<tc.p_2>. Its a method receives the call and the response, hides the loading indicator, and reads the status from response.a.m. On 200 it builds a JSONObject from response.b.toString() and takes "result". When "success" is true and the OTP is unverified, it calls prepareToLeave and starts OtpScreen through resultLauncher.a, with "30" as the leftTime fallback. Other codes re-enable continueButton3 and log a signup_failure event carrying the code and response.a.l. For 500 and above it also shows the server-not-responding dialog. The b method handles transport failures with the same cleanup.

The logic is fine. The trouble is that every name around it is unclear, so a reader has to guess that d_2 is the callback contract, p_2 the JSON body, a.m the HTTP code and a.l the status message. I am mapping each of these onto its public meaning. d_2 becomes retrofit2.Callback, with a as onResponse and b as onFailure. b_2 becomes retrofit2.Call, x_2 becomes retrofit2.Response and p_2 becomes com.google.gson.JsonObject. Inside the handler, response.a.m becomes code(), response.a.l becomes message(), response.b becomes body(), and resultLauncher.a becomes launch. I am not adding wrapper types or helper methods. Calling the library accessors directly keeps every branch identical and lets the existing comments stay accurate.

I have to keep behaviour identical, not tidy it up. The order stays the same: hideLoading runs before the code is read, and every path still re-enables the button. The analytics arguments stay the same "" + String.valueOf(code) form and the message string. The two OtpScreen launches differ in one extra key, "verificationType" in one and "verification_type" in the other. That difference lives in the unchanged extras, and this change does not touch it. For body() I rely on toString() on a Gson JsonObject producing the same JSON text the parser received before. If a 200 ever arrives with a null body, the dereference behaves as it does today, and the refactor changes nothing there.

For launch, I still need to check that screen.resultLauncher is declared as an ActivityResultLauncher<Intent>. I also need to check that launch accepts the same argument list the old a call had. The social handler passes the intent plus null, which suggests the two-argument launch(input, options) form.

This cannot be done in one file, because the types have to match wherever the calls are enqueued. The sibling handlers move the same way: SocialOtpCallback, ProductImageUploadCallback and the anonymous callback in SearchItemList. In ProductImageUploadCallback the 400 path reads errorBody().string() in place of c.l(). SearchItemList swaps D for enqueue, picks up the ItemClickListener import from its new package, and calls getSearchedKeywordList in place of searchProducts. The API service interface therefore probably needs to declare its methods as returning Call<JsonObject>, and that still needs a look. Any remaining references to vh.* or tc.* have to be found and converted, or the build will mix two callback contracts.

A test should pin down the behaviour under the new types, using retrofit2.Response.success and Response.error. For 200 with success true and isVerifiedOtp false, it should check that OtpScreen launches with "signUp", the uuids and a leftTime of "30" when the key is missing. For an error code below 500, it should check that the button becomes clickable again and that analytics get the numeric code and message(), with no dialog. For a code of 500 or above, the dialog should also appear. For onFailure, loading should be hidden and the failure event should be logged with an empty code.